The history list's single-record row misbehaves when an entry has no records. If the entry's record list is null, picking the row type crashes. If the list is empty, a recycled row keeps the time, value and nursing text of whatever entry it showed before. Empty entries should show a blank row instead.

Right now `isForViewType` calls `getNursingPartalData().size()` on any non-null bean. A null list throws there, before `convert` ever runs. So the null guard in `convert` can never help with that case. `convert` also returns early on a null or empty list without touching the holder. Because rows are recycled, the three TextViews (time, value, nursing) keep showing the previous entry's data.

I'll have `isForViewType` treat a null list the same as zero or one record, so this delegate claims it. That fits its stated role as the counterpart of the card delegate's "> 1" test. The card delegate probably also calls `size()` on the list, and I still need to check it handles null without crashing. In `convert`, the early-return branch will set all three texts to an empty string before returning. Tests should cover three cases: a bean with a null list is claimed by this delegate without an exception; a null or empty list leaves all three views blank, even after binding a populated entry first; and a single-record entry still shows its first record.